The view-binding classes call Butter Knife helpers through unclear single-letter names such as Utils.c, Utils.b and Utils.a. That makes the bindings hard to read and keep straight. They should use the library's descriptive helper names consistently across all binding classes, including RPRecordActivity's.

RPRecordActivity_ViewBinding assigns activity.indicator and activity.pager through Utils.c. Each call passes the view, the resource id, a field description and the expected class, which matches the signature of the required-view-with-cast helper. Elsewhere Utils.b takes no class argument, so it is probably the plain required-view lookup, and Utils.a casts a view that has already been found. I want every binding to name these helpers by their real roles: findRequiredViewAsType, findRequiredView and castView. I won't wrap or alias the short names, since that keeps the unclear form alive.

The arguments and their order stay identical, so behaviour should not change. A missing or mistyped view should still fail with the same field description. The same rename has to happen in every other _ViewBinding class, including base classes like BaseLceFragment_ViewBinding and ToolbarMvpLceActivity_ViewBinding. Utils itself needs a check that it exposes these names. A build that compiles plus a screen smoke test would confirm the fields still bind.